Our RecyclerView adapters are cluttered with explicit casts that the compiler does not need. Image views fetched from the view holder get wrapped in `(ImageView)` before being passed to GlideUtil, and the shop cart's child-item click handler casts the result of `childAdapter.getItem(position)` to its own type. The cleanup should drop these redundant casts and any imports they leave unused, with no change in behaviour.

In ShopCarAdapter, `convert` loads the store logo with `GlideUtil.getInstance().loadRound(...)` and passes `(ImageView) baseViewHolder.getView(R.id.iv_storeIcon)`. The child click handler casts `childAdapter.getItem(position)` to `ShopCarListInfo.DataBean.ListBean.GoodsListBean`. The holder's `getView` is probably a generic method that infers its return type from the target, so passing it straight to a parameter typed ImageView works without the cast. Likewise, the child adapter is probably typed over GoodsListBean, so `getItem` already returns that type. Both casts just add noise, and once the first one goes, the `android.widget.ImageView` import has no remaining use in this file.

The same pattern repeats in other adapters: MultipleOrderAdapter, OrderRefundAdapter, MenuItemAdapter, ShopAdapter, SetMealAdapter, the order goods adapters, and RecommendStoreAdapter. In each one I remove the cast on the argument to `loadRound` or `loadNormalDefaultCorner` and the import that becomes unused. I leave the other imports alone, because CheckBox, TextView and RatingBar are still referenced.

The risk is a wrong inference. If a GlideUtil overload took a wider type, the method chosen or the compile result could change, so I'll confirm the parameter types. There is no runtime change to test for. A clean build plus a quick check that the images and the child click navigation still work is enough.